Tapping the settings entry in the home dialog should open the settings screen, but the handler reads the back stack and navigates through members whose meaning is unclear. Use the standard navigation calls instead. Settings should still open only from the expected screen, a repeated tap should do nothing, and the click should still be logged.

In the default branch of `HomeDialogClickListener.onClick`, the current entry is typed as `x0.y_2` and fetched with `b_4.f()` on the nav controller. Its destination id is read as `b_4.a` and compared with 2131362500. Navigation then goes through `c(2131361890, null, NetworkChecks.getSettingsStore())`. None of these names says what it does. I want `NavBackStackEntry`, `getCurrentBackStackEntry()`, `getDestination().getId()` and `navigate(...)` instead. `NetworkChecks` is probably a Kotlin object, so from Java the store is reached through `INSTANCE`.

I keep the null check and the fixed-id guard exactly as they are. After the first navigation the current destination changes, so a second tap finds a different id and falls through to `return`. The branch calls `logClick` on a `ServerListFragment`, so that fragment needs that method, a thin wrapper over `trackEvent`. I also need to look at callers of `HomeFragment`'s `logClick` before removing it there. The new test covers only the close case. A test for this branch should check three things: `navigate` fires once when the current destination is 2131362500, nothing happens for other destinations, and nothing happens when there is no current entry.